Several test classes that extend the shared app test harness each define their own private helper that casts a view to a RecyclerView. Some also define a helper that reads the texts of a list row. Other tests skip the helper and cast inline. The copies are identical and drift easily, and each class imports the RecyclerView class only to support them. The list-reading helpers should live in one place that every harness-based test can use. ContentTest's specials tests should also stop duplicating their navigation steps.

Right now ContentTest, FeedTest, MoneyTest and ReceiptTest each carry a private `list(int id)` that simply returns `view(id)` typed as a RecyclerView. FeedTest and MoneyTest also duplicate `row(listId, position)`, which collects `texts` of a child row. AccountTest doesn't bother with a helper and casts `view(R.id.profile_list)` to the support RecyclerView inline twice. All of them already extend AppHarness, which owns `view` and `texts`. So the natural home is there, as protected methods. That lets every subclass drop its copy, along with the now-unused RecyclerView and List imports.

In ContentTest the `openSpecial(position)` helper does two jobs. It navigates to the specials list and waits for two children, then clicks a row and waits for SpecialDescriptionController. Meanwhile `promotionsListOpensAPromotionWithItsBannerTermAndLink` repeats the navigation by hand, because it needs to assert on the list before clicking. I'll narrow the helper to `openSpecials()`, which only navigates and waits for the list. Both tests then call it. The one-day-promotion test does its own click on child 1 and its own wait for the description screen. That keeps the steps visible where they matter and removes the duplicated preamble.

Subclasses must not keep a private `list` alongside the new protected one, since a private method cannot override a protected one and compilation would fail. Every copy has to go, including any in test files not in front of me, which still need a look. Behaviour shouldn't change, so the existing tests themselves are the check. They should still compile and pass, including the profile sign-out flow that now goes through `list`.